With a significant-figures setting, the float renderer shows one digit too many when rounding carries a value up to the next power of ten. With 3 figures, 9.9999 should read "10.0" and 0.09996 should read "0.100". Displayed precision should match the figures the user asked for.

The method works out `point` from the unrounded value and sets `shift = significantFigures - 1 - point`. That shift does two jobs: it scales the value for `Math.round`, and it sets `setMinimumFractionDigits`. Rounding is right. The fraction-digit count is wrong when the rounded result moves up a decade. Take 9.9999 with 3 figures. Its exponent is 0, so the shift is 2 and rounding gives 10.0. The minimum of two fraction digits then prints "10.00", which is four figures. The rounding scale should still come from the original exponent. The digit count has to come from the rounded value.

So I round first, then take the floor of log10 of the absolute rounded value, treating exactly zero as exponent 0 to keep log10 away from it. That exponent sets the minimum fraction digits. A negative count still means zero fraction digits, as before. Grouping stays where it is. A test should cover 9.9999, 0.09996 and 999.96 with grouping on and 3 figures, expecting "10.0", "0.100" and "1,000".